The dream list filter's dialog can only be opened from inside the row's view holder, because `showFilterDialog` is private to it. The unassigned habit filter is getting a callable entry point for the same dialog, and the dream list filter should match. Other code needs to open this dialog directly. Tapping the filter row must behave as it does today: the arrow rotates, the options appear, and the label follows the selected filter.

Today `DreamListFilterViewHolder` owns both `bind()` and a private `showFilterDialog(binding, adapter)`. `bind()` launches a collector on `dreamListViewModel.viewModelScope` that copies `currentFilterType` into `filterTextview` with `collectLatest`. It also sets a click listener on `binding.root` that calls `showFilterDialog` with the inner `dreamListFilterLayout` and the outer adapter. The dialog rotates the arrow to 270 while open and back to 90 in the dismiss callback. It already receives everything it uses as parameters, so it does not need the holder instance. Because it is private and nested in the inner class, nothing outside the holder can call it.

I will move it into a companion object on `DreamListFilterAdapter`, make it public, and mark it `@JvmStatic`. That matches the shape `UnassignedHabitFilterAdapter` is getting, and code outside the holder, such as the shared click dispatcher, can then call it without a holder. `bind()` keeps its behaviour and simply calls the static function with the same arguments. Adapter members that the dialog reads through its `adapter` parameter, probably the fragment manager and the listener, may stay private to the adapter, because a companion object can read the private members of its containing class. A test should check that tapping the root opens the options dialog. It should also check that the arrow goes to 270 and returns to 90 on dismiss, that a choice reaches the listener, and that the label still follows `currentFilterType`.